The battery usage breakdown misattributes power in two places. The OS wake-lock entry deducts the apps' wifi running time from the device's awake time, but it should deduct the time apps held wake locks. Only the awake time that apps did not hold a wake lock for should be charged to the OS. Separately, when there is no Bluetooth usage, an empty slot still goes into the hardware list, and anything walking that list can trip over it. Both should be fixed so the hardware and OS figures are correct.

Today the OS sipper's cost starts from computeBatteryUptime, fed microseconds and divided back down to milliseconds. It then subtracts PowerStatsCore's apps' wifi running time plus the screen-on time. Wifi running time is the wrong quantity here. The point of this entry is the cost of the OS keeping the CPU awake when no app asked it to, so what has to come off is the apps' wake-lock time. I'll switch the subtraction to the app wake-lock total from PowerStatsCore and update the comment. The worked example in it becomes 600000 ms awake, minus 100000 ms wake lock, minus 200000 ms screen, leaving 300000 ms. The existing guard stays as it is: only a positive remainder is charged, and a negative result, when wake-lock and screen time together exceed awake time, charges nothing.

For Bluetooth, btBs is currently appended to mHardSippers outside the block that fills it. The old comment admits it goes in whether or not it is null, so the list always has six fixed slots. A null entry is a hazard for anything iterating the hard sippers. I'll move the add inside the block, next to where its value joins mHardTotalPower. The list and the total then stay consistent.

The cost is that mHardSippers no longer keeps the fixed bt, radio, screen, idle, wifi, phone positions. Any code that reads it by index probably needs a look before this goes in. Tests should check two things. First, the OS figure follows the awake-minus-wake-lock-minus-screen arithmetic and drops to nothing when the remainder is not positive. Second, with no Bluetooth data the hard list holds no null and its length shrinks by one.